The first-step fragments of several claim flows have names with a trailing "2", such as BaggageDamageClaimFragment2 and InfidelityOccurrenceFragment2. These names say nothing about their role, and they look like stray copies of their host dialogs. The step classes should get descriptive names, and each host dialog should keep working exactly as before. The point is that the flows become readable and maintainable.

BaggageDamageClaimFragment hosts the three-step baggage damage claim. It implements BaggageDamageClaimFragment2.FormCallback. When savedInstanceState is null, it prefills the request, selects step 0 and puts a new BaggageDamageClaimFragment2 into R.id.container. That class is really the first step of the overseas student baggage damage claim. The name with the "2" suffix hides this and makes it look like a second version of the host. The same pattern shows up in the infidelity flow and in the curtailment flow. In the curtailment flow the name CurtailmentStep2Fragment is even taken by the dialog for adding an irrecoverable prepaid charge. So the rename has to run in order: free that name first, then give it to the real step-2 class.

For the baggage flow I am calling the step class StudentBaggageDamageStep1Fragment. In this host only the implemented FormCallback interface and the instantiation in the container transaction change. Behaviour stays the same, because it is a pure rename. I still need to check for other references, such as layouts, tags, navigation, or tests that look the class up by name, since a missed one would break compilation or a lookup at runtime. A basic test is enough: open the dialog fresh and confirm that the container holds the renamed step-1 fragment, and that onFormValid still moves the flow on to the expense step.